The restart holders for the chip, button and dialog composables have opaque names such as ChipsLambda0 to ChipsLambda7 and DialogsKtExternalSyntheticLambda2. The dialog function SealDialog_Oix01E0 also carries an unexplained suffix. Nothing in these names says which composable a class restarts, so reading the component kit, or a test that drives it, means looking up every class. I want each of these classes, and that function, to have a name that says what it is for. Behaviour must stay exactly the same, including which arguments each class accepts.

Each of these holders implements Function2<Composer?, Int, Unit>. It stores the arguments of one composable call. When invoked, it calls that composable again with updateChangedFlags(this.changed or 1), so the rerun counts as forced. ChipsLambda0 restarts SingleSelectChip, ChipsLambda3 restarts VideoFilterChip and ChipsLambda4 restarts SingleChoiceChip. ChipsLambda5 and ChipsLambda6 probably restart the flat-button and button chips, judging from their arguments. ChipsLambda1 is the click adapter: it takes an optional callback and an int id. Nothing in any of these names reflects that role. ChipsLambda0's constructor also has parameters called flag, flag1 and function where selected, enabled and leadingIcon are meant.

Some classes serve several callers, and that shapes the naming. ChipsLambda2 has several constructors. ShortcutChip uses it with a trailing 0 and LinkButton with a trailing 1. The test also builds a title/subtitle form with 3. HelpDialog uses a six-argument form. ChipsLambda7 covers both the outlined and the tonal button. I could split these into one class per composable. That would change how the constructors and the trailing discriminator dispatch, not just what they are called, and I want a pure rename. So each class keeps its constructors and gets one name that covers its uses. ChipsLambda2 becomes ChipDialogOrTitleContent and ChipsLambda7 becomes OutlinedOrTonalButtonContent. The single-use holders get a name derived from their composable plus "Content", such as VideoFilterChipContent. DialogsKtExternalSyntheticLambda2 becomes SealDialogContent, which fits the existing DescriptionOrSubHeaderContent and DismissButtonContent. ChipsLambda1 becomes ClickCallback, because its callers pass it directly as onClick or onDismissRequest.

SealDialog_Oix01E0 becomes plain SealDialog. Any caller of the old name, in whichever files those are, still needs a look.

The rename must not alter ClickCallback's dispatch on the id. The test pins down four cases. A null callback with id 0 runs without error. A null callback with id 5 throws NullPointerException. A real callback with id 5 runs. A callback with id 22 runs too, and in the test that callback sets a cookie through CookieManager. That asymmetry stays untouched. The overloaded ChipDialogOrTitleContent keeps its discriminator values 0, 1 and 3, and its six-argument HelpDialog form.

In this test file, every construction moves to the new names with the same arguments in the same order. The chips test still checks that the labels show and that clicks land. The second composition, under a custom UriHandler, still covers the shortcut, link, title, outlined and tonal forms together with the description content. The dialog test still builds SealDialogContent with all its slots. It also still builds the help dialog with one forced and one unforced DismissButtonContent, and expects exactly one "Dismiss". The click-adapter test takes the new name, clickCallbackRunsTheClickOfEveryId, so its name matches the class it exercises. Its assertions stay unchanged: the recorded clicks are "five" then "cookie", and the cookie reads back "k=v".

The existing tests are what a pure rename needs. They build every holder through its public constructor and invoke it, so if any constructor lost or reordered a parameter while being renamed, this file would stop compiling or its assertions would fail. The production composables and any other call sites change in the same step so that nothing still refers to the old names.